The detail fragment's listener callback that runs when a lead edit is discarded or closed is named as if a lead failed to load. That misleads readers of the activity and the edit fragment. The callback should be named for what actually happens: the edit view closing.

Right now the discard dialog's positive button in LeadManageActivity closes the edit fragment, pops the detail fragment's child back stack, and then calls onLeadLoadFailed. The edit fragment calls the same thing on its detail listener after popping back. The implementation only sets editingLead to false and refreshes the FAB. Nothing in it concerns loading, so the name describes a failure that isn't happening. Anyone reading the discard flow would think a load error is being reported.

I'm going with a plain rename to onLeadEditClosed rather than adding a second callback and leaving the old one in place. Every call site I know of is an edit-closing path, so keeping onLeadLoadFailed would just leave a misleading alias. The rename has to reach the LeadDetailListener interface, the activity's override and javadoc, and the call in LeadEditFragment. Any other implementers of the interface probably need updating too, and that still needs a look. Behaviour doesn't change, so a test only needs to confirm that discarding an edit clears editingLead and that the FAB refreshes as before.